Several RecyclerView adapters have single-letter class names, such as the not-picked remarks adapter `b`, the feedback reasons adapter `c` and the day performance adapter `t`. This makes the fragments and tests that use them hard to read. They should have descriptive names, with every reference updated so that everything still builds and the tests still pass.

The not-picked screen's remark list is backed by an adapter class named `b` in `com.microsoft.clarity.Hg`. Its own doc comment already says what it is: one choice per remark, where a tap selects it and passes the text to `onSelected`. `UnpickAllOrdersFragment` imports `b`, declares `lateinit var adapter: b`, and builds a new one on every `remarkLabels` emission. The feedback and payout adapters have the same problem, and I'm renaming them the same way. I'm renaming the classes rather than adding typealiases. An alias would leave the cryptic name as the real one, and a rename keeps each call site honest about the type.

This test casts the `rv_remarks` adapter to the fully qualified `com.microsoft.clarity.Hg.b?` and then calls `z(1)`. That cast has to follow the rename, and so does the matching cast in `SellerPickupScanTest`. Casts written as strings in fully qualified form are easy to miss in a search, so I'll look for other uses. The method `z` and the package stay as they are. Behaviour does not change, so the tests need no new assertions. They still check that two reasons appear and that choosing one and pressing send works.